The audio activity builds its stream-info callbacks from classes named only with numeric suffixes like Audio534582$16, $17, $18 and $19. The names say nothing about each class's role, and a "$" in a top-level class name looks like a compiler-generated inner class. Give them descriptive names so the track-info flow is readable.

Today Audio534582 creates three helpers by their numeric names. It passes Audio534582$16 to ShoutcastInfoTask as its TrackListener when isNewBadHtml(item.uri) holds. Otherwise it uses Audio534582$17 as the MetadataCallback. In the asset fallback it posts Audio534582$18 to the handler, and that runnable clears pendingTask and pendingItem and then fills trackInfoTitle and trackInfoDescription from the item. Audio534582$19 is a further Runnable that shows a Toast.

I want each name to describe the class's role: TrackListener, MetadataListener, InfoRunnable and ErrorRunnable. I'm doing a straight rename and leaving the anonymous-class shape alone, because a rename keeps behaviour identical and keeps the activity small. While in there I'll give the constructor parameters clearer names and drop the redundant parentheses in InfoRunnable. Every construction site in this activity has to change. The ErrorRunnable user probably sits elsewhere in the activity and still needs a look. There is no behaviour to test beyond a clean build and the track-info screen filling in as it does now.